The homepage cards callback does more than homepage work. Besides registering the card delegate and building search facet filters, it carries the cart checkout decision: the minimum-order check, the warnings comparison, and the German-only loading of checkout data. That ties the homepage to cart presenter and cart model types. It also uses an untyped delegation manager and its own facet builder type, which no longer match how list delegates and Algolia filters are typed elsewhere. The callback should handle only homepage concerns, so it builds against the shared types without pulling in cart code.

Today `CardsCallback` switches on `kind`. Kind 0 casts the value to `DelegationManager` and registers a `HomePageCardDelegate`, using `first` as a `CarouselDelegate` and `second` as a `Context`. Kind 1 casts the value to `Cart` and runs a checkout flow on `first` as a `CartPresenter`. It checks `minimumOrderAmount` against `totalItems`, compares the new warnings with the old ones held in `second`, and for `Language.German` loads checkout data with progress before calling `continueCheckout()`. Any other kind treats the value as a `FacetGroupsBuilder`. The cart branch is the odd one out. It is the only reason this homepage file imports `CartPresenter`, `Cart` and `dispatch.Language`.

I am removing the cart branch and its `invoke(cart: Cart)` overload entirely, and I am not moving it somewhere else inside this class. Keeping it here, even with better typing, would leave homepage code coupled to cart internals. The checkout decision probably belongs with the cart presenter. Before deleting, I still need to confirm that the behaviour survives there: the shortfall shown by `showMinimumOrderError`, the rule that matching warnings let checkout continue, and the German pre-load. I also align the types with the rest of the code. `DelegationManager` becomes `DelegationManager<List<Any>>`, both in the kind-0 cast and in the operator's parameter, and the facet builder comes from Algolia's `DSLFacetFilters`, imported under the existing name so the else branch reads the same. The class comment drops the mention of Cart.

The main edge case is any caller still constructing this callback with kind 1. With the branch gone, kind 1 falls into `else` and casts its value to `FacetGroupsBuilder`, so a Cart would throw a ClassCastException rather than fail to compile. I need to search the construction sites and move them to the cart side. The generic cast on `DelegationManager` is unchecked at runtime, so a manager with a different item type would only fail later, inside `addDelegate`. Callers should pass the list-typed manager.

A test should pin down the remaining behaviour. Kind 0 with a `CarouselDelegate` and a `Context` adds exactly one `HomePageCardDelegate` to the manager. A non-zero kind applies its filters to the facet builder. If the cart logic is re-homed, its tests should cover a missing summary skipping the minimum check, the shortfall value in the error, and identical warnings letting checkout continue.